The view binding classes, including the simple icon/title/subtitle row binding, implement an unclear interface `w5.a_2` and look up child views through `w5.b_2.a`. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary view binding classes.

Right now `ItemSimpleBinding` implements `a_2` and finds its icon, title and subtitle by calling `b_2.a(rootView, id)`. Each result is checked for null, and the first missing one breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a child-view lookup by ID, and `a_2` is probably the binding interface that exposes the root view. I'll check that before swapping them. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than just renaming the `w5` types, because the standard library already provides exactly this contract. Keeping a private copy gains nothing. The lookup order, the null checks, the literal IDs and the `missingId` flow stay as they are, so the first missing view is still the one whose ID is reported.

The same swap has to happen in every binding that uses these types, such as `MbtiSelectBinding`, `LiveProfileItemBinding` and `InfoPanelBinding`. I'll also check that the viewbinding dependency is on the build path. A test should bind a layout that has all three views and confirm the fields are non-null. It should then drop each view in turn and confirm the reported ID is that of the first one missing.